The scroll list widget no longer fits the shared widget and layout API. Elsewhere, the bounds accessors, layout setup, text measuring and drawing helpers, and the script-variable setter have been unified under new names. This widget still calls the old ones in hit testing, painting, drag scrolling, selection storage and action reset, so it is out of step with its sibling widgets and probably does not build. It should use the current API while keeping exactly the same behaviour: hit rows, scroll positions, partial-drag offsets, clipping and selection codes must all stay as they are.

Today ScrollList works through a mix of accessor names. The hit test in indexAt converts layout2.getOriginX()/getOriginY() plus the offsets through ScriptManager.toScreenX/Y, then subtracts pixelOffset. The paint and selection paths call layout2.setBounds(firstArg(), secondArg(), getWidth(), getHeight()) and position drawing with layout2.getLeft()/getTop(). The text mode sizes itself with TextCodec.countLines and draws with TextCodec.drawLines. Drag handling checks pointerReleased(getX(), getY(), getWidth(), getHeight()). The chosen index is written with variables.store, and resetActions calls layout2.reset(). Sibling widgets such as GridPane, ListWidget and ScrollList2 are moving to firstArg..fourthArg for the raw arguments, scaledFirst/scaledSecond for screen-scaled positions, setArgs to push bounds into a layout, and setCell in place of setSlot/setField. ScrollList has to follow, or it is left calling names the shared code no longer offers.

I want to keep the existing methods and change only the calls, not add old-name wrappers to the base classes. Wrappers would keep two vocabularies alive, and the neighbouring widgets are clearly dropping the old one. The mapping is mostly mechanical: getWidth becomes thirdArg, getHeight becomes fourthArg, and setBounds becomes setArgs with the same four arguments in the same order.

The part that needs care is the difference between raw and scaled coordinates. In indexAt the layout origin is fed into toScreenX/Y, so there it has to be the raw firstArg/secondArg of layout2, not a scaled value. Otherwise it would be converted twice and hits would drift. The drawing calls and the Painter.saveAndSet clip use getLeft/getTop directly as pixel positions, so those map to scaledFirst/scaledSecond. In the drag branch, pointerReleased takes getX/getY, and I read those as screen positions, so they become scaledFirst()/scaledSecond(), while width and height stay the raw thirdArg/fourthArg as before. If I get one of these pairs backwards, nothing fails to build, but taps land on the wrong row.

In text mode, itemCount and totalItems become measureHeight(text, cellWidth) minus visibleCount. The comment there assumes a line count: 12 wrapped lines with 5 visible rows give 7 scroll positions. I still need to confirm that measureHeight returns wrapped lines and not pixels, and that drawPlain takes the same start and end line arguments as drawLines. Otherwise the scroll range and the drawn window would be wrong. The same goes for setInt against store with the argument order (group, id, cursor, 41, lastSelected), and for isTap in the empty else-if, which only needs to exist and have no side effects. For updateChildren in resetActions, I need to check that it covers what reset did for the layout before super.resetActions().

Other widgets also use the old layout, text and variable helpers, and probably need the same treatment so nothing refers to removed names. GridPane's switch to getValue/getCount on uiManager is similar, and ListWidget's move from GameState/MathUtil to ScriptManager/Geometry is part of the same cleanup.

Tests should pin behaviour, not names. indexAt must return the same row for a point when pixelOffset is non-zero. Drag arithmetic must keep the offset in (-cellHeight, 0]: with cellHeight 20, a delta of -45 moves two rows and leaves -5, and +15 moves back one row and leaves -5. The text list with 12 lines and 5 rows must report 7. While a partial offset is active, one extra row must be drawn and it must stay within the clip. Tapping the same entry again must store the cursor and return the pending code exactly as it does now.